When server selection by dialog is turned on and the first episode of an anime has no streams, opening it breaks: no no-stream dialog is shown, unlike the other stream path. The user should get the same no-stream message there instead of a failure.

In StreamSourceObserver2, when getServerDialogSelection() is 1, the code sizes a qualities array from the first episode's getVideos().size() with no check. A null video list throws here, and an empty list builds a picker with no choices. The sibling StreamSourceObserver already calls DialogPresenter.showNoStreamDialog for this case, so I add the same check: if the videos list is null or empty, show that dialog with the outer context and return early. I am not adding a fallback to the episode link, because the picker can offer nothing to choose. A response with no episodes at all still throws, as the existing comment says, and I leave that alone.

The click listener also changes: it now uses the chosen StreamSource's link instead of episode.getLink(). A test should check three things. A null video list shows the dialog and does not throw. An empty list shows the dialog and opens no picker. A non-empty list still fills the picker with qualities.